The fake incoming call breaks in a few situations. On a device with no default ringtone, or when the caller's Music.mp3 is missing, the call crashes instead of ringing or connecting silently. Choosing any stored theme other than the fourth leaves the call screen without its background and button images. After the call screen closes, its timer keeps ticking and the music player is never released. The call should always open and connect, every theme should show the screen's look, and closing the call should stop everything. Tests should cover each case.

Today the receiver calls MediaPlayer.create for the default ringtone and then setLooping and start on the result. create returns null when there is no default ringtone, so the call dies before the screen opens. Call_preview's startMusic does the same with Music.mp3. The activity only fills slot 3 of backgroundResIds, startCallIcons, endCallIcons and declineIcons, and the comment ties slot 3 to selected_theme 0. So a stored theme such as 1 probably reads an empty slot of 0, and the background and buttons lose their images. The timerRunnable reposts itself through timerHandler, and nothing removes it, so it outlives the activity. loadBackgroundImage also never closes its stream, and after a missing file it still goes on to use a null bitmap.

The fixes are small. I guard the null from create in both places. When there is no music I still make activeCallIcon visible, so the call looks connected and the timer runs. There is only one look, so I fill every slot with it using Arrays.fill instead of adding per-theme resources that don't exist. I add onDestroy to remove the timer callbacks and release musicPlayer when it is not null. loadBackgroundImage gets try-with-resources and returns early on failure. In the receiver I also drop the API 26 check around vibrate, because the long[]/repeat form works on older versions too, and on those versions vibration is currently fetched but never started.

Some edge cases matter. With no ringtone, ringtonePlayer is null, so whatever stops it on answer or decline needs a look to confirm it is null-safe. With no music, musicPlayer is null, and both onDestroy and the decline path must handle that. The decline path still needs checking.

For tests, receiveCall has to keep the ActivityController so the existing decline test can call destroy and assert that timerHandler no longer holds timerRunnable. A new test calls ShadowMediaPlayer.resetStaticState so create gets no media info and returns null. It then asserts Show_call_preview.ringtonePlayer is null, clicks R.id.button, idles the main looper 1500 ms, and expects the timer to read "00:00:01". Another test stores selected_theme 1 and asserts that bg, button and button2 all have a non-null background.